The entry list's three column-header buttons sort the list by a column, but the code names them and their state as if they were filters: "new", "favourites" and "archive", a "filter mode" and an unnamed boolean flag. Anyone reading or testing the panel is misled into looking for filtering logic that does not exist. The names should describe what the buttons do: sort by name, body and date, tracking which column is active and whether the order is ascending. The clicking, toggling and default order must not change.

The panel keeps two fields, filterMode and filterFlag, and three ToggleImageArrayButtons, newFilter, favFilter and archiveFilter. Each button's handler in the click code does the same thing. If its column is already active, it flips filterFlag. Otherwise it sets a starting direction: true for the first two buttons and false for the third. Then it calls setFilter with column 0, 1 or 2. setFilter stores the mode and flag, runs sortEntries, and, when its second boolean is set, recolors the buttons. sortEntries is a selection sort over the values each TextRecord returns from getValue(column). The flag decides whether the smaller value goes first (compareTo greater than zero picks the later element). Nothing here filters anything. The names are simply wrong, and the bare flag and flag2 parameters hide what the booleans mean.

I am fixing this by renaming only, not by changing behavior. filterMode becomes sortColumn, filterFlag becomes sortAscending, and setFilter becomes setSort with parameters column, ascending and recolor. In sortEntries, i and flag become column and ascending. The buttons become nameSortButton, bodySortButton and dateSortButton, matching the columns they sort. I considered going further and folding the three nearly identical handlers into one helper keyed by column. I am holding off, because the third button deliberately starts descending while the other two start ascending. Merging them would mean adding a per-column default, and that is a separate decision from making the names honest.

Some names stay as they are: allFilter, the filterGroup SingleSelection and updateFilterColors. allFilter is not one of the column sort buttons, and the group and color routine cover all four buttons. Renaming them would widen the change without making anything clearer about sorting, so I am leaving them for now.

Every use has to follow the rename. That covers the button construction where the three are added to filterGroup (the date button is still the one created selected), the fixed positions in setBounds, the fill-color resets in updateFilterColors, refreshList, and the default call in initComponents. That default stays setSort(2, false, true), so the list still opens sorted by date, descending. These fields are package-level, so other code in the package may reference the old names. I need to search for newFilter, favFilter, archiveFilter, filterMode, filterFlag and setFilter before finishing. The compiler will catch anything I miss, because the old names disappear.

The existing test reaches into the panel and drives it through forwardToParent with the button fields. It has to switch to the new field names, and its expected orderings should stay exactly the same. With three entries, it clicks the name button twice, expecting "231" and then the reversed "132". That confirms the first press sorts ascending and a repeat press toggles. Clicking the body button next expects "312", which checks the switch to a new column with its ascending default. Clicking the date button expects "213", which checks the descending default for that column.

Leaving those assertions unchanged is the real guard that this is a pure rename. If any ordering shifted, it would mean I had accidentally changed a default direction or a column index while rewriting the handlers. So I keep the expectations fixed and change only the identifiers the test uses.